Two problems with microphone recording leave the recorder in a bad state. Calling startRecording while a recorder is still held replaces it without releasing the old one. On some devices, stopping a recording that has captured no audio yet throws a RuntimeException that is not caught. When either happens, the recorder should still be stopped, released and cleared.

Right now startRecording builds a new MediaRecorder into m_recorder without checking what is already there. If a previous recorder is still held, it is dropped without being stopped or released. stopRecording catches only IllegalStateException from stop(). Some devices instead throw a plain RuntimeException when no audio has been captured yet. That exception escapes, though the finally block still releases the recorder. The fix is for startRecording to call stopRecording first, which handles a null recorder already. stopRecording should also catch RuntimeException, which covers IllegalStateException too. I keep the early return in the catch, because the finally block still releases and clears the recorder either way. The doc comment needs to mention the no-audio case.

A test should start recording, then swap in a recorder whose stop() throws RuntimeException through reflection on m_recorder. After pausing, which probably reaches stopRecording, m_recorder should be null and nothing should throw.